Event records for NF-e, NFC-e, CT-e and MDF-e events read from the new DOM-based XML reader end up with the wrong value in their timezone fields. Instead of just the offset (for example "-03:00"), `timezoneDataEvento` and `timezoneDataRegistroEvento` receive the whole date/time string from the XML. Those fields should always hold only the timezone offset, whichever path fills the entity, so that stored events stay consistent and their dates can be shown correctly.

Today `setTimezoneDataEvento` and `setTimezoneDataRegistroEvento` in `EventoDFe` store whatever string they are given. The old flow ran `Timezone.getTimezone` inside `configure()`, so the value reached the setter already reduced to the offset. The event mappers used with the new wrappers probably copy the raw dhEvento/dhRegEvento text, something like "2024-01-10T12:00:00-03:00", straight into these properties. That `configure()` step does not run for them, so the full timestamp is persisted in a column meant for the offset. I could add the conversion to each mapper, but there are several layouts (NF-e, CT-e, MDF-e) and probably more than one mapping path. Normalizing in the setter fixes every caller at once, including JPA loads of rows that may already hold full strings.

The helper `fuso` only calls `Timezone.getTimezone` when the value contains 'T', which marks an ISO date/time. Values that are already offsets, null or empty pass through unchanged, so the existing `configure()` route keeps its behaviour and nothing is converted twice. I use `StringUtils.contains` so a null value does not throw. Tests should cover: a full timestamp reduced to its offset, a bare "-03:00" left alone, null staying null, and both setters. I still need to check that `Timezone.getTimezone` returns exactly the offset format that `configure()` produced before.